Lock types are passed around as bare integers: 1 means password, 2 means pattern. The meaning lives only in scattered comments, and some call sites have none. Every check and call should use named lock-type values, so readers can't mix them up and future edits stay consistent.

In CredentialCreatedReceiver, when no password answer is pending, the code shows fragment 5 and picks the saved-message text. It reads "action.extra_lock_type" from the intent with a default of 1 and compares the result against 2 to decide between the pattern and password messages. The only thing that makes this readable is a comment saying 2 is pattern and 1 is password. The same literals appear in SettingsFragment, LockViewActivity, SwitchClickListener, LockPrefs, the widget provider and the listeners. I'll give them names on LockOptions, TYPE_PASSWORD and TYPE_PATTERN. That class already carries lockType, so the constants sit next to the field they describe. I'm keeping plain int constants rather than an enum, because the values travel through intent extras, a stored preference and switch/case.

The numeric values must not change. Stored preferences and intents still carry 1 and 2, and the default stays password here and pattern in getLockType. Once the comparisons use the constants, the old comments can go. A test should send an intent with each type, plus one with no extra, and check which message is chosen.